When the SIM usage query on the device details screen fails or returns a non-200 code, the screen keeps firing the same request again right away. It never stops while the failure persists. It should instead stop and show the SMS usage fields as empty.

In the `updateSimUsage` callback, `RcvNetFaild` calls `updateSimUsage()` again at once. The response branch does the same when the result is not the expected success. So a server that keeps failing, or keeps answering with a non-200 code, drives an endless loop with no backoff. The only ways out are success, lost connection or network, or a parse error in the catch. That wastes traffic and battery, and the fields never settle.

The handler already uses message `what=1`, which, per the comment I'm writing, blanks the SMS fields. I'll send `handler.sendEmptyMessage(1)` in both failure paths. A bounded retry count would be the other option, but it adds state and still delays the feedback. Blanking at once matches how other failures should end. I should check that `what=1` on the handler really clears just those fields, and that it runs on the main thread. A test should pin down that one failed or non-200 reply issues exactly one request and leaves the SMS fields blank.